The coupon stream and its venue filter mishandle coupons valid at more than one course. A coupon for two venues should say "Valid in: 2 Courses | " on its row. In the filter's venue picker, a venue ticked and then unticked again should drop out of the filter. Filtering by any venue of a multi-venue coupon, not only its first, should still bring that coupon up. Members rely on these to find deals at their courses.

Today the coupon test loads the stream, waits for six rows, opens the filter, picks "Lakeby Golf Club" in the venue list of FilterCouponCityActivity, and applies. That single tap only proves that a coupon matches through the one venue picked. It never checks how a coupon tied to two venues is labelled or found. The likely faults are that the row's "Valid in" text counts only one venue, that tapping a ticked venue again does not clear it from the selection, and that matching looks only at a coupon's first venue. Each still needs a look in the adapter and in the filter code.

I want to fix the behaviour in the app and pin it down here instead of adding a separate test. This flow already reaches the stream and the picker. First I inflate the row for "Free bucket of range balls", which belongs to venues 1 and 2, through the adapter's getView. I read benefit_coupon_valid_onlocation and expect "Valid in: 2 Courses | ", trailing separator included. In the picker I tap "Pinevale Links" twice, then "North Shore Links". Pinevale must end up unselected, so a toggle that only ever adds fails. Picking North Shore Links as the coupon's second venue checks that matching covers every venue, not just the first.

The assertions after apply can probably stay as they are, but I need to confirm they still describe what a North Shore Links selection returns. The new checks also need the View and TextView imports.